Interest's equals compares its fields through app.kotlin.mapping.j_2, a helper with an unclear name. Many value classes use the same helper. Interest should compare fields with the standard Kotlin runtime equality helper, so the code reads clearly. Its current null-tolerant behaviour must stay as it is.

Today Interest.equals returns true when it is the same object. When it is another Interest, it requires code, description and percentage all to match through j_2.a. Anything else returns false. The name j_2.a says nothing about what it does. The other value classes use it the same way. Their comments say null fields are treated as ordinary values, so j_2.a probably acts as a null-safe equality. Kotlin's Intrinsics.areEqual is the well-known call with that meaning. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each j_2.a call with Intrinsics.areEqual. I'm not writing Objects.equals by hand, because the sibling classes all move to Intrinsics and the code should stay consistent.

Before dropping the import, I'll confirm that j_2.a really is null-safe equality and that nothing else in Interest uses j_2. Several other classes change in the same way. Where they use j_2.e, it becomes checkNotNullParameter. A test should pin equals for matching fields, one mismatched field, null on both sides, and null on only one side.